The profile save jobs each update the view model's loading state and report success or failure in slightly different ways. Every save should go through one consistent path for loading state and for result events. That way the screen behaves the same for every profile field and the code is easier to maintain.

Right now MyProfileSaveSettingsJob assigns viewModel.profileState directly to turn isLoading on and off. It emits MyPageAction.UnitValue or MyPageAction.ShowSelectionError on viewModel.eventChannel. The sibling loaders and actions use different setters (setState, getProfileState, currentState) and different channels (uiEvents, effectChannel, eventEmitter), with mismatched event types. I want every save to call setProfileState with profileState, and to send UnitValue or ShowSelectionError through stateEmitter. This gives the screen a single state setter and a single event stream to observe. I'm not adding a new helper, because the view model already exposes these members to the other jobs.

The control flow stays exactly as it is. Loading is set before the request, and the upload runs only for a non-null mission, before the success event. Any exception produces ShowSelectionError, and finally clears loading. A test should check that the events come out in that order and that isLoading ends up false both after success and after a thrown request. Other callers of the old channels probably need a look.